EditorialItem exposes the content id and image URL under names that no longer fit the model: contentIdValue and titleImageUrl. These should become contentId and imageUrl, with every adapter and view holder that reads them updated, so callers use one consistent set of property names.

ContinueWatchingAdapter's areItemsTheSame currently matches two items when their contentIdValue values are equal and their continueWatchingItem.resumeProgressPercentage values are equal. The doc comment there is explicit that a change in progress, such as 40 becoming 55, counts as a different item. I keep that rule. The only change is reading contentId in place of contentIdValue. Renaming the property on EditorialItem is the cleaner fix compared with adding an alias beside the old name. An alias would leave two names for the same value.

Other readers move with it. ChannelGroupAdapter's id comparison switches to contentId. ContinueWatchingViewHolder sets videoId and programId from contentId, and its Glide fallback loads imageUrl where it used to load titleImageUrl. Other references to the old names probably exist elsewhere and still need a look. A diff-callback test should check three cases: same contentId with same progress counts as the same item, same contentId with different progress does not, and different contentId does not.